Shape subclasses no longer agree on the hooks they override. Some use buildDefaultPath and buildPath, one uses buildPath and buildShapePath, and the type-name getter is called getShapeName in some and getName2 in others. Star should follow the single naming that BoundedShape now expects, so that it compiles and stores its settings under the same key as before.

Star extends BoundedShape. It overrides buildDefaultPath, which draws the star with roundness 0, and buildPath, which draws it with the current round value. It also overrides getShapeName, which returns "Star". That name is the prefix for the "Star.Round" entry that onSelected reads through ShapeStore, clamped to 0..100, and that onRelease writes back. The neighbouring shapes are moving to addFullPath for the plain outline, addArcPath for the outline built from state, and getShapeType for the type name. Once BoundedShape declares those, Star's @Override annotations will fail. So I rename the three methods and keep their bodies as they are. addFullPath keeps roundness 0 and addArcPath keeps round. The mapping is clear from ShapeText and PolygonShape, which pair addFullPath with the default path.

The prefix string stays "Star", so stored values still load. The two prefix lookups inside onSelected and onRelease must switch to getShapeType too. Any caller of getShapeName outside this class probably needs the same rename. A test should check that getShapeType returns "Star", that the roundness survives a release and reselect under "Star.Round", and that the full path ignores the roundness setting.